The class ManagerActivity$DeviceAdapter$1, along with several other generated classes in the app, builds its "String switch could not find" error messages by passing String.format an explicitly built Object[] array. That is needless noise next to the plain varargs form used elsewhere. The call sites should read cleanly while producing exactly the same exception message.

Two places in this class throw InstantReloadException when a signature's hash matches no case. One is the access dispatch that switches on methodSignature, and the other is the constructor dispatch that switches on signature. Both wrap the signature, its hashCode boxed through Integer.valueOf, and the class-name string in a new Object[] before handing them to String.format. Because format takes varargs, passing the three arguments directly compiles to the same array, with the same order and the same "%s" substitutions. The message text stays identical, so the change is purely readability. I keep Integer.valueOf because it is harmless, and removing it gains nothing here.

The same pattern appears in the DeviceViewHolder_ViewBinding, ManagerActivity$1 and BuildConfig classes. Those get the same cleanup, and the view-binding casts around findRequiredViewAsType and castView are dropped because those calls already return the typed view. A test should check that an unknown signature still produces the exact message, with the signature, its hash and "de/jallefen/blesppdemo/ManagerActivity$DeviceAdapter$1".